The project picker popup on the delivery project selection screen is built through a builder type with an unclear name and single-letter methods, so nobody can tell what each option does. It should be built with the popup library's documented XPopup API and keep exactly its current look and behaviour, so the screen stays maintainable.

Right now showProjectPicker builds the popup with t6.a_2.a_3 and chains e(true), g(false), c(false), i(...), f(true), then a(...) with TeDeliveryChooseProjectPop, and ends with j1(). The height comes from com.lxj.xpopup.util.e_2.u(activity) times 0.9f. The same pattern appears in other screens that are being moved over as well. Reading them side by side, I take the mapping to be: e is hasShadowBg, g is dismissOnTouchOutside, c is enableDrag, i is maxHeight, u is XPopupUtils.getAppHeight, f is isDestroyOnDismiss, a is asCustom and j1 is show. The customer and goods screens switch to those same names, which supports this reading.

I'll use XPopup.Builder with those named setters and add imports for XPopup and XPopupUtils. I won't wrap it in a shared helper, because the option sets differ from screen to screen. The popup's constructor arguments and its selection callback stay as they are. For a test, I'll open the picker and check four things: a shadow shows, tapping outside does not close it, dragging does nothing, and its height stays at or below 0.9 of the app height. I'll also confirm that choosing a project still reaches the existing callback, and that reopening the picker after closing it gives a fresh instance.